The login error handler and the other stream mappers reference RxJava through unclear short names such as bb.f_2 and Ya.k_2, with calls like k_2.d and k_2.b. That makes the reactive code hard to read and maintain. They should use the real RxJava 3 Function and Single types, with plainly named factory calls.

LoginErrorHandler implements bb.f_2<Any, Any> as its mapper interface. In mode 0, an error that is not handled specially causes it to call logoutManager.logout(), then return Ya.k_2.b(error). Across the sibling mappers, k_2.d wraps a value and k_2.b wraps a throwable. That matches Single.just and Single.error, and f_2 and c_2 behave like RxJava's Function and Consumer. So I am switching the supertype to io.reactivex.rxjava3.functions.Function<Any, Any> and the return to io.reactivex.rxjava3.core.Single.error(error). The order stays the same: logout first, then the error goes downstream. I am also renaming the class in the comment that names the return path, though it still ends in .b rather than .error.

The same rename has to happen in every mapper that uses these types: VoidResultMapper, UserTokenMapper, FallbackErrorHandler, ValueMapper and the rest. Otherwise the type hierarchy no longer agrees. I am writing fully qualified names here rather than adding imports, to keep this file's edit small. A test should check that a non-HTTP throwable triggers logout and produces a Single that errors with that same throwable.